BaseTitleEventDispatchActivity calls refreshViews automatically during setup, alongside the other data hooks. Subclasses such as PerformaceDataActivity that define their own refreshViews can then have it fire before their state exists. Setup should no longer trigger refreshViews; subclasses should call it when they actually need it.

Today the base activity's setup runs a fixed chain of hooks: initViewData, bindData, showCouponInfo, refreshViews and updateHintViews, then the listener hooks. refreshViews is a general name that subclasses are likely to use for their own purposes. PerformaceDataActivity, for example, has a refreshViews that calls notifyDataSetChanged on menuAdapter and lineChartAdapter. Once that method is exposed as an override, the base setup would run it, probably before those adapters are created. I'll take refreshViews out of the automatic chain, keep the order of the other hooks, and update the class comment to say subclasses call refreshViews themselves.

The other option would be to rename the subclass methods. That leaves the same hazard for every future subclass that happens to pick this name, so I prefer dropping the call. The same reasoning applies to the similar cleanups in the fragment bases (bindData, refreshUserInfo, refreshMenus, showOrder, initListener) and to the listener rename in SelectVehicleActivity.

Other activities may still rely on refreshViews running at setup. They need to be checked and made to call it explicitly. A test should confirm that setup no longer invokes refreshViews and that PerformaceDataActivity can open without touching its adapters early.